The game-screen tests each repeat their own check that a closed screen stops hearing pauses and incoming calls, and the copies differ slightly. I want one shared check so every game screen is verified the same way and new screens can reuse it.

Right now the story test counts `ClassSingleton` observers before `startLevel` and expects the same count after `pause().stop().destroy()`. It then resets `ShadowToast`, moves the phone from IDLE to RINGING and asserts no toast. The free-mode test counts just before destroying and expects one fewer. It never resets toasts and goes straight to RINGING without passing through IDLE. So it only passes if no toast was shown earlier, and it may not produce a fresh state change. The two checks test the same promise with different rules.

I'll move the stronger form into `Host` and have both tests call it. It counts right before destroy and expects `observers - 1`, which assumes each screen registers exactly one observer. It resets toasts, then goes IDLE to RINGING so a real transition happens. It takes any `ActivityController<? extends Activity>` and gets the `TelephonyManager` from `controller.get()`. The story test's early count goes away. The free test no longer needs its `TelephonyManager` import. `Context`, `Looper` and `ShadowToast` may still be used elsewhere there and need a look before pruning.